The shared test helper for user steps is named and scoped for mix-related job tests only. Other job tests, such as the player test, keep their own copies of the "find this row on Home and tap it" logic. One general-purpose helper should serve every job test, so these steps stop drifting apart.

Today the notification test calls `MixSteps.play` and `MixSteps.homeRow`. `MixSteps` describes itself as shared only by the timer, notification, save, delete and admin job tests. `PlayerJobTest` has its own `tapOnHome`, which waits up to 1000 ms for a "Stormy Night" row in `homeRecyclerView` and then clicks it. That duplicates `homeRow`, and the two differ in timeout and in how they match a row. I am turning the object into a general `Steps`, with a generic `item(activity, listId, text)` that waits and scrolls down to the matching row. `homeRow` can build on it, and `PlayerJobTest` can delegate to `Steps.homeRow`.

Renaming the object means every caller has to move to `Steps`. In this file that is only the identifier change. Save and admin tests also need `backend` renamed to `names`, and `signIn` now takes the sign-in launch as a lambda. The behaviour a test should pin down stays the same: a missing row still fails with a clear message, and the tests still find and click "Stormy Night" on Home.